The logon screens cannot tell the logon controls that a step failed or succeeded, such as a failed bind, a failed TTS login, or a cabinet login that failed or succeeded. Nor can they ask the controls to start the cabinet, start binding, or sign in. The logon flow needs one shared place that carries these outcomes and requests, so the controls can react to them consistently.

Right now the companion of AppLogonLogic holds only the TYPE_* request-code constants, such as TYPE_NEWS, TYPE_QR_NOTICE and TYPE_LOGIN_CABINET_BY_CREDS. It has no observable channel between the logon screens and the logon controls. I am adding two companion-level flows, since the screens and the controls probably do not share an instance. The first is a MutableStateFlow of a new LogonConnectionState enum that starts at None. The controls handle each outcome once and reset it to None, which stops a stale failure from firing again on resubscription. The second is a MutableSharedFlow of AppCabinetState with replay = 1, typed on the existing enum extended with SendRequest* entries rather than on a separate type. I deliberately avoid a StateFlow for requests, because StateFlow conflates equal values and would drop a repeated identical request such as a second SendRequestSignIn.

One edge case is that replay = 1 hands the last request to any new collector, so the collectors probably need to handle or guard against replays. The producers and collectors in other files still need wiring. A test should pin down two things: that emitting the same cabinet request twice reaches the collector twice, and that logonStates goes back to None after handling.